Fragments and activities across the manager app compare `loadingState` against the bare number 111 to decide whether to show the progress dialog on first load. The same literal is repeated everywhere. The "initial load" state should have one shared, named meaning so the checks stay consistent and readable.

Right now BusinessCompanyHomeFragment's `startLoadingView` shows `ProgressUtil.showProgressDlg(activity)` only when `loadingState == 111`. The inline comment only restates the check without saying what 111 means. The same magic number shows up as the default in BaseFragment and AppBaseActivity, and in the Quarter*, Business*, Produce and ProjectInfo screens. The docs there also mention 222 for load-more and 333 for refresh. If any one place drifts, the first-load spinner quietly stops appearing. I'll compare against the shared `ConstUtil.TYPE_INIT_FROM` from publiclib instead and add that import. I'm assuming it holds 111, which I still need to confirm, so that behaviour doesn't change.

The base class defaults have to switch to the same constant, or the comparison could never match. I'm keeping this to the first-load value only, not 222 and 333, to stay small. A check should confirm that a fresh fragment still shows the dialog, and that it stays hidden when the state isn't the init value.